The "My Coin" screen has three problems. The activity is not registered as a Hilt entry point, even though it extends the Hilt base class. The tab icons do not match their tabs: the consumption tab shows the source icon and the reverse. The underline under the selected tab ignores the intended short fixed width and shows at its default size. Each tab should show its own icon, the indicator should be a short fixed-width line, and the activity should build and inject dependencies properly.

MyCoinActivity extends Hilt_MyCoinActivity but has no @AndroidEntryPoint annotation. As far as I know, Hilt generates that base class only for annotated classes, so the build probably breaks or injection never happens. Adding the annotation is the fix; I see no reason to drop the Hilt base. I still need to check the Application class and any injected fields so the rest of the Hilt setup is sound.

The comment says index i of dirs and dirs_sel pairs with titles[i]. Both lists currently start with the source icons, but the tabs are probably ordered consumption first. That mismatch is why each tab shows the other's icon. I'll reorder both lists so consumption comes first, and keep each list with at least as many entries as titles. Reordering titles and the fragments instead would change which page opens first, which is a bigger change than needed.

In createIndicator, the code sets the colour on `indicator` and then creates a second LinePagerIndicator, indicator1. It sets mode 2 and a lineWidth of dp2px(5f) on indicator1 but returns indicator, so those settings never apply. I'll move both settings onto the returned indicator and remove indicator1. Mode 2 is probably the fixed-width mode, which lineWidth needs in order to matter. To check the result, I'd confirm the first tab shows the consumption icon in both selected and normal states, the indicator draws at 5dp wide in the common_text colour, and the activity starts and receives its injected dependencies.